When I tick more areas in a zone's "linked areas" dialog and confirm, the zone row updates on screen, but the new selection never reaches the hub. The zone's linked areas on the hub stay as they were. Confirming in the dialog should save the chosen areas to the hub, as the other zone settings do.

At present the subsystem dialog's confirm listener in DefendZoneSettingListActivity only calls editor.loadSubsystemItems(). That call rebuilds the displayed subsystem rows. Nothing in it takes the selection the dialog hands back and sends it to the hub, so the zone's linkageSubSystem never changes. A confirm listener for area/subsystem selection already exists, AreaSubsysSelectListener. It probably does the write. I plan to call it with the editor and pass the confirmed items through its onConfirm. I'd rather not copy its saving logic inline. I still need to check that it updates the editor's own state before loadSubsystemItems runs, so the refreshed rows match what was saved.

For the test, the zone offers supportLinkageSubSystemList with areas 1 and 2. The test opens the relate_subsys row, ticks "Area 2" and presses OK. It then waits until the hub-side zone's linkageSubSystem holds both areas and checks that it equals [1, 2].